The PagerActivity code is hard to read because several names say the opposite of what they hold. In the hash-writing step, the file called the destination is really the source, and the one called the source path is really the target. The zip archives are named as "TMP folders" even though they are zip files. There are also leftover unused variables and a pointless cast. I want these spots renamed and tidied so the intent is obvious to the next reader, with no change at all in what the app does at runtime.

Reading writeMD5ToLibrary, the MD5 is written to hash.txt in PageWerkzApp.getAppFilesDir(), and that file is passed as the first argument to Utality.moveFile, with a path under getLibraryDir() + "main/hash.txt" as the second. The first variable is named hashTxtDest and the second hashTxtSourcePath, which is backwards. Anyone reading this would assume the file moves the other way. I'll rename them to hashTxtSource and hashTxtDest and keep the argument order to moveFile exactly as it is, so the same file still goes to the same place.

In the library setup block, mainTMPFolder and userProgressTmp point at main.zip and user-progress.zip under the library dir. They are archives that get copied from assets, extracted into dest, and then deleted, not folders or temp directories. Calling them mainZip and userProgressZip matches what copyFileFromAssets, Utality.extract and the delete calls actually do with them. The existence check, the copy, and the extract-then-delete sequence all stay in the same order. Only the identifiers change.

Some small dead weight goes too. The result of dest.mkdir() is stored in a boolean mk that nothing reads, so I'll just call mkdir() and drop the variable. The code already checks dest.exists() right after, so ignoring the return value loses nothing. The screen-width helper stores dm.widthPixels in a local only to return it, so it can be returned directly. In the server-time parsing, System.currentTimeMillis() is already a long, so dividing by 1000 instead of (long) 1000 produces the same long result and the cast is noise. In the last helper, dpHeight holds ten percent of parent, not a dp height, so tenPercent is the honest name. The truncating (int) cast before doubling stays, so 455 still gives 90.

I'm deliberately not touching behavior here, even where the comments point at questionable logic. That includes the hash being computed before extraction, writeMD5ToLibrary running after each archive, and the branch that runs again because both zips are deleted after extraction. Those deserve their own look with their own tests. Mixing them into a rename pass would make this harder to review and riskier to ship. The comments already describe what the code does, and they remain accurate after the renames.

Because all the renamed variables are locals, nothing outside this class should need to change. I'll still confirm no reflection or logging depends on those names, which seems unlikely. The Timber message and the catch blocks stay as they are.

For tests, I want to pin down that behavior is identical. After writeMD5ToLibrary runs, hash.txt with the given MD5 should exist at the library's main/hash.txt, which guards against accidentally swapping the moveFile arguments while renaming. The server-time computation should still store the local-minus-server difference in seconds, so local 1000 and server 990 store "10". The width helper should return the display's widthPixels. The height helper should return 90 for a parent of 455. The zip setup should still extract both archives into the library dir and leave no zip files behind.